Program cards built from a list of program ids show up empty. Each card holds only the bare id, with no name or slug, even when the signed-in user's programs are already kept locally. Cards should show the known program's name and slug wherever one exists for that id.

Today ProgramCardMapper.toCards maps every id to a fresh Program with only setId called and wraps it in a ProgramItem with the loggedIn flag. That is why anything a card reads beyond the id comes out blank. The signed-in programs are already held in CacheManager.instance.programDataCacheManager.loggedPrograms, so the fix is to look each id up there and use the matching Program. When no match exists, I fall back to the id-only Program as before. I read the cache once per call, not once per id. I treat a null cache as empty with orEmpty, just as the id list already is. I am not fetching anything new here, because the mapper is synchronous and the cache already has what is needed.

For edge cases: a null or empty id list still gives no cards, and ids missing from the cache still give bare cards. If the cache holds duplicates for one id, firstOrNull takes the first. The loggedIn flag passes through unchanged. A test should fill the cache with a program carrying a name and slug and check that the card for that id gets that exact object. It should also check that an unknown id still gets an id-only Program, and that a null list yields an empty result. Callers probably need no change because the signature stays the same.